Several things go wrong in My Creations and the video viewer. When a video from My Creations is shared, it goes out as a bare path that other apps cannot open. The WhatsApp share does the same, even for a fresh export. Deleting an entry that cannot actually be removed still drops it from the list, as if the delete had worked. A user who denies the storage permission is asked for it again and again. Sharing should work from both places, the list should match what is on disk, and a denial should be respected.

Today the share path in ShareClickListener splits on deleteFlag. With "yes", which comes with a fresh export, it wraps the file in a FileProvider URI with the package name plus ".provider" as authority. Any other value passes lastVideoPath straight to Uri.parse. A video opened from My Creations arrives with "no" and still holds a plain file path, so the receiving app gets a scheme-less URI it cannot read. WhatsAppShareClickListener always uses Uri.parse, so it is broken for both kinds of video. Every caller stores a local file path, so the fix is the same FileProvider wrapping in both places. Guessing a scheme from the string would not help, since a file path never arrives there in URI form.

In VideoDeleteListener, the current test is file.exists() followed by a delete() whose result is ignored. The entry then leaves the list even when delete() returns false, for example for a directory that still has files in it. Making delete() itself the condition covers both the missing-file case and the case where the file exists but cannot be removed. Both then fall into the existing failure branch, which keeps the list unchanged and shows the failure toast.

In MyCreationActivity.onRequestPermissionsResult for request code 111, the denial branch calls requestPermissions again on API 23 and up, which produces the nagging loop. The handler already checks the live permission state rather than grantResults. On a denial I will run PrepareFilesTask directly, the same way onCreate carries on without the permissions below API 23. That branch should still create the base folder, and the test checks that AppConfig.basePath ends up a directory. I will also update the comments in ShareClickListener and View_Video_Activity so they say both "yes" and "no" carry file paths. While in VideoListAdapter, I will release the MediaMetadataRetriever in a finally block, since it currently leaks one per bound row.

On the test side, FileProvider caches its path strategies in a static sCache map for the whole process. Each Robolectric test gets a fresh storage folder, so a root cached by an earlier test would point at the wrong place. setUp therefore clears that map through reflection, which means setUp has to declare throws Exception.

The existing My Creations share test expects Uri.parse(file.getPath()). It should instead expect FileProvider.getUriForFile with the ".provider" authority. The fresh-export test should also click btn_whatsapp and check that the chooser's inner intent carries the same URI as the regular share.

For deletion, I will make a folder with an inner.mp4 directory inside it and give it an older timestamp so it sorts second, behind a real clip. The test then deletes that row through the menu and the dialog's positive button, idles the looper, and asserts that the folder still exists, that two rows remain, and that the latest toast reads "Video Does Not Delete...". For the permission case, I will deny both permissions, open the activity, and record the last requested permission. After feeding a -1 result back, the last requested permission must be the same, which shows no second request was made.